Saving artwork from the DP art screen misbehaves in several ways. If the user has once declined storage permission, pressing Save only shows a "permission needed" toast and never asks again, so saving can no longer work from that screen. If the canvas cannot produce a drawing cache, Save crashes instead of failing quietly. And when writing the file fails, the share link still points at a file that was never written. Save should always reach a permission prompt when permission is missing, should not crash, and should only offer a saved image for sharing once it really exists.

Today the Save handler enables the drawing cache on rvlayoutcanvas, reads getDrawingCache(), and passes the result straight to Bitmap.createBitmap to copy it before the cache is disabled. getDrawingCache() can return null, for example for a view with no size, and createBitmap then throws, so Save crashes. I guard the copy so a null cache gives a null bitmapResulted. The code after the copy probably already handles a null result with a "first create something" style message, as the other art screens do. I still need to check that DpArt does this too.

The permission branch has a logic problem. When shouldShowRequestPermissionRationale is true, only a toast is shown, and requestPermissions sits in the else branch. After one denial the rationale stays due, so the prompt never opens again and saving cannot finish. The comment even says this press saves nothing. I keep the toast as an explanation when a rationale is due, then call requestPermissions in every case. onRequestPermissionsResult then saves the bitmap already stored in the field. I could show a dialog and request only after the user dismisses it, but that would add UI. The toast-then-request order matches what the other art activities are moving to.

In saveImage, shareimageUri is assigned from the File before the FileOutputStream is even opened. An exception while writing still leaves a URI to a missing file. I move the assignment to after fos.close(), so it is set only once the PNG is written. I still need to check how Share decides whether an image exists here. If it tests a bitmap field rather than shareimageUri, it should probably test the URI, as NameOnPicArt now does.

Tests should cover these cases. With a null drawing cache, Save does not throw. With permission denied and a rationale due, Save shows the toast and also starts a permission request. If the write fails, shareimageUri stays at its previous value, and after a successful write it points to the new file.